The dictionary database helper relies on magic numbers. Prefix searches build their upper bound by appending `(char) 65535`, and in one place they box it into a Character just to call toString. The favourites database is opened with a bare `0` for its flags. This alongside other small cleanups across the app. A reader cannot tell from these literals what the code means: that the bound is the largest possible char, and that the favourites database is writable. The code should say so in named terms. Search results and database access must behave exactly as they do today.

Prefix lookups here take the user's word and build a half-open range: the word itself as the lower bound, and the word plus one extra character as the exclusive upper bound, which goes into clauses such as `dictionary.word >= ?` and `dictionary.word < ?`. In the two query builders that use a StringBuilder, that extra character is `(char) 65535`. In the method that queries the dictionary table directly, the bound is written as `word.concat(((Character) (char) 65535).toString())`, which boxes the char only so it can call toString. The favourites database goes through `SQLiteDatabase.openDatabase` with flags `0`, while the read-only dictionary right after it already passes the named `SQLiteDatabase.OPEN_READONLY`.

None of this is broken. It is just opaque. 65535 is `Character.MAX_VALUE`, so I can use that constant in the StringBuilder appends. For the concat cases, `Character.toString(Character.MAX_VALUE)` produces the same one-char string without the cast-and-box dance. I thought about adding a shared helper or constant for the upper-bound string, since the same idea shows up in several places. But the call sites differ (append on a builder versus concat on a String), and a named JDK constant already carries the meaning, so a new abstraction would buy little.

For the flags, I am assuming `OPEN_READWRITE` is 0 on Android, which makes it a pure readability change. I want to confirm that against the SDK constant rather than trust memory, because swapping in a different flag value would silently change how fav.db opens. The same reasoning covers `Context.MODE_PRIVATE` replacing `0` in `openFileOutput` in the application class. The other files get similar tidying: redundant casts dropped, a duplicated condition collapsed, constructor parameters renamed to use `this.`.

There are two behaviours to guard. The range queries must still return exactly the entries whose word begins with the typed prefix. The direction-filtered variant must still pass `direction.toString()` as its third argument. A useful test inserts words that share a prefix plus one that sorts just past it, and checks which rows come back. Favourites must still be readable and writable after opening. Since every replacement should produce the same value, results should not change, and any difference would point to a constant I got wrong.